When a document image is uploaded, the decoded image reference fetched through Fresco is never released, and the temp-file output stream leaks if a write or flush fails. Every upload should release these resources, including on failure paths, so memory and file handles are not held.

Right now the method fetches a decoded image through Fresco's image pipeline and closes dataSource in the outer finally. But the CloseableReference<CloseableImage> that it gets back is declared inside the try and never closed. That keeps the decoded bitmap's refcount up after the bytes are written out. Separately, the FileOutputStream for tempFile is closed only after write and flush succeed, so an IOException from either one leaves the stream open.

I'll move the declaration of result above the outer try and initialise it to null, so the finally can reach it. There I call CloseableReference.closeSafely(result), which accepts null, before dataSource.close(). This covers the path where the fetch throws IllegalStateException before result is set, and the "no result" path. For the stream I'm using a plain try/finally around write and flush rather than try-with-resources, probably to match the existing style and the Android API levels the project targets; that still needs a check. A test should confirm the reference is closed after both a successful upload and a failed fetch.